The voip protocol messages are spread across several outer holder classes. TalkRoomProtocol, CallSession and CsCmd each hold part of the same command protocol. Callers have to know which holder owns which message, and the split makes the code harder to follow and keep consistent. All of these messages should be reached through one common protocol holder, with no change in behaviour.

TalkRoomController's event callback checks msgCode against 8, 43, 31, 32 and 57. For each of these it casts arg3 to TalkRoomProtocol.TalkRoomEvent and passes it on. Code 8 goes to the talk room service's onTalkRoomEvent and 57 to onTalkRoomStateEvent. Codes 43, 31 and 32 go to the matching onEvent methods on VoipEventDispatcher. The need is a consolidation: the talk-room event type moves into the unified CsCmdProtos holder, alongside ConfigItem, RouteItem, RoomDetail and the NetScene request and response types that currently live in CsCmd and CallSession. I only retarget the casts to CsCmdProtos.TalkRoomEvent. The dispatch order, the codes and the targets stay exactly as they are.

A single shared holder is better than keeping per-area holders and adding aliases, because aliases would leave two names for one type. The receiving signatures on the service and on VoipEventDispatcher probably need their parameter types moved at the same time, or the calls won't compile. So does whatever code builds these events and passes them in, since a leftover old-type instance would throw ClassCastException at runtime. A test should raise each of the five codes with a CsCmdProtos.TalkRoomEvent and check that the right handler receives it. It should also check that an unhandled code still leaves everything untouched.